The weather web view screen's back arrow has its own inline handler that just closes the activity. Other screens, like the About screen, now route their back arrow through one shared click listener that is keyed by an action code. This screen should do the same, so back-navigation behaviour is defined in one place.

Right now WeatherWebViewActivity wires binding.layoutTitle.ivBack to an inline lambda that calls finish(). AboutActivity is being moved to MultiActionClickListener from app.agreement, built with the activity and action code 7. I'll give the web view screen the same listener, constructed with this and its own code, 8. That replaces the one-off lambda and puts this screen's back handling in the same shared dispatcher. The alternative is to keep the lambda, but then this screen is the odd one out whenever the shared behaviour changes.

I still need to check what MultiActionClickListener does for code 8. I'm assuming it finishes the activity, but it might also handle web history, and I haven't confirmed that either way. The import has to be added. A test should press ivBack on WeatherWebViewActivity and confirm the activity finishes, just as it did with the lambda.